This playlist manager no longer matches the shared playlist loader, playlist builder and audio service it calls. It still uses older names for the loader's cancel state, its failure check, its file timestamp and its read step. It also uses older names for the service hooks that report a loaded or expanded playlist, and it passes the playlist's title where the builder wants its folder. Please bring it in line with the shared API so it builds again. Loading, age checking, expanding and cancelling must behave exactly as they do today.

Today this manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. On destroy, unless the status is SAVING, it marks a pending or running loader CANCELLED, and in any status it cancels a pending or running expander. The cancel action does the same through flags that the worker polls. Loading records the start time and calls `load`. If the loader is neither cancelled nor failed, it computes the age from the file's modification time. It accepts the playlist when `maxAgeMillis <= 0` or when the age lies between 0 and `maxAgeMillis` inclusive. It then reads the playlist, sets FRESH and hands the playlist to `AudioService`.

The problem is naming drift. The loader's enum, its failure predicate, its timestamp field and its read method now go by other names, and so do the two `AudioService` hooks. The other managers are moving to the same vocabulary: `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `readPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the shared classes were probably renamed and this file still calls the old names. I want to adopt those names as they are. I won't add local shims or wrappers, because the point is one API across every manager.

Only one rename changes meaning. The builder's second argument becomes `pl.folder` where it was `pl.title`, which matches what the sibling managers pass. I still need to look at the `PlaylistBuilder` constructor to confirm that the parameter really is a folder. If it is, passing the title was a real bug and not only a rename. Everything else has to stay as it is. That covers the SAVING guard in `onDestroy`, the `isPending`/`isRunning` checks, the rejection of a negative age unless the check is turned off, and the null playlist that leads to PLAYLIST_NOT_LOADED. I also need to search the rest of this file for other uses of the old names, such as further loader calls or the playlist's id field.

Tests should cover these cases. A file inside the age window yields FRESH and calls `onPlaylistLoaded` with the read playlist. A stale or future-dated file leaves the playlist null, and `maxAgeMillis` of zero or less accepts any file. A cancelled or failed loader produces no playlist. A successful expansion calls `onPlaylistExpanded`, and the builder receives the folder. Cancelling or destroying outside SAVING sets the loader state to `LoaderState.CANCELLED`.